In ScreenContentLambda4, the back-button branch treats its target as a ClickHandler. ClickHandler is now the graphics-layer block for the chat toolbar and has no onBackClicked. The screen should instead take the component that actually owns onBackClicked, so pressing back reaches the right handler and does not fail on a wrong-type cast.

In case 8, the code casts target to ClickHandler. It then remembers an ActionDispatcher7 of kind 26 that names ClickHandler.class as the owner of "onBackClicked()V". ClickHandler is now the merged layer-block class. It holds only a ClickTarget and a kind, and nothing on it matches onBackClicked. The name has been carrying unrelated meanings. Other files are already being pulled apart the same way: ContentLambda6 moves its callback to e78, and RevisionsStoreHolder now points at ScreenFlow. I could add an onBackClicked to ClickHandler, but that would bolt navigation onto a layer block, which is the wrong home for it.

I'll cast to ApiHolder2 and pass ApiHolder2.class to ActionDispatcher7. The cast and the declared owner must agree, or the dispatcher describes one type while holding another. The remember logic still keys on composer9.changed on the same object, so recomposition behaves as before. I still need to check that whoever creates this lambda in mode 8 really passes an ApiHolder2. A test should confirm that invoking the remembered dispatcher calls onBackClicked on that holder without a ClassCastException.